The connection list adapter builds its waiting, walking and ride rows by looking up the row divider. Those lookups give the compiler no view type to work with, so the module probably fails to build. The check-invoice screen has the same problem. Both should compile again, and every kind of connection step should still get its row view when the list asks for one.

In `onCreateViewHolder`, the waiting, walking and card-style branches each look up the divider with `ViewBindings.findChildViewById(view, R.id.item_list_connection_divider)`. The result is then passed straight to the elvis that throws `missingView`. `findChildViewById` is probably a generic Java method whose return type is bounded by `View`. The neighbouring lookups cast their result, for example `as TextView?`, `as ImageView?` or `as CardView?`, and Kotlin can infer the type parameter from that cast. The divider lookups have no cast and no declared type, so inference probably fails with a "not enough information" error. The divider is only used as a plain view, so the fix is to name `View` as the explicit type argument.

I could instead declare `val divider: View` or add a cast, but the type argument keeps the shape of each line and matches the same fix on `check_invoice_vl` in `CheckInvoiceFragment`. Any other untyped `findChildViewById` calls in the project still need a look. A test should pin down that the adapter creates a holder for each view type. It should build the adapter against the Robolectric application, call `onCreateViewHolder` with a `FrameLayout` parent for types 0 through 6, and assert each result is non-null. That way a missing divider or an unhandled type shows up rather than slipping past.